On the OTP screen, the resend countdown timer is never stopped. If the countdown is restarted, several timers run side by side. If the user leaves the screen, the timer keeps ticking against a destroyed activity, which can cause flicker or crashes. Also, when the signup response cannot be handled, the user sees no message at all. Only one countdown should be active, it should end with the screen, and a failed signup should tell the user to try again.

Right now `startCounterTimer` builds an anonymous `CountDownTimer` and starts it without keeping a reference. The only way it stops itself is the `isCanceled` flag, which it checks in `onTick`. Every call resets that flag to false and creates a fresh timer. So a resend starts a second timer while the first still runs, and both update the same views. Nothing stops either timer when the activity is destroyed, so callbacks can still reach dead UI. I'll store the timer in a field. Before creating a new one I'll cancel the old one, and I'll cancel it again in a new `onDestroy`. Cancelling through the reference works more reliably than the flag alone, because with several timers a single reset flag can't tell them apart. I'll leave `isCanceled` in place for whatever else relies on it. The null checks cover the case where the screen is destroyed before any countdown starts.

In the signup response handling, the catch block only calls `e.getStackTrace()`, so the user learns nothing when it fails. I'll show a short Toast saying "Signup failed try again !!". The progress dialog is still dismissed after the try/catch, so that path does not change. A test should check two things. First, that calling the counter twice leaves one timer ticking. Second, that destroying the activity stops further ticks.